The monitor layout listener interface is being simplified. It should no longer be generic over the layout state type, and it should use clearer method names, including a monitor-specific index accessor. MprIndexHolder has to follow the new contract so the MPR code still compiles and keeps behaving as a no-op index holder.

MprIndexHolder implements MonitorLayoutStateSource<MonitorLayoutState>. It overrides onChanged(MonitorLayoutState) with an empty body and getIndex() to return its stored index. The interface is being reshaped elsewhere, probably into something like a Consumer of an untyped value. It drops its type parameter, and callers now use accept and getMonitorIndex. The old overrides would no longer match, so this class must change with it. I implement the non-generic MonitorLayoutStateSource and override accept(Object) as a no-op. I rename getIndex to getMonitorIndex, still returning index. The MonitorLayoutState import is then unused and goes away.

The class keeps its semantics: it only carries an index and ignores layout updates. I considered keeping a type parameter on this class, but the interface no longer has one. Anything that still calls getIndex() on MprIndexHolder, or relies on the MonitorIndexed relationship mentioned in the Javadoc, still needs a look to confirm it compiles against the new name. A test should check that getMonitorIndex returns the constructor argument and that accept with any object, including null, does nothing.